The engine tests each repeat the same engine setup in their setUp: installing the library, getting the held engine, initialising it with the default settings, attaching a listener and resetting. This duplication can drift between tests. Each test should get a started engine in one shared step.

Right now EngineDecoderTest's setUp, like EngineStrokeTest's, fetches the Robolectric application context. It calls ImeHost.installEngineLibrary, takes EngineHolder3.getInstance(), and calls init with EngineTestHost.settings(). Then it sets an EngineSessionRecorder as session listener and calls onReset. That is six steps copied per test class, and setUp declares throws Exception. If the startup order ever changes, for example the listener needing to be set before init, each copy has to be fixed by hand.

EngineTestHost already holds the shared settings, so I'll give it a start method that takes the listener, runs that same sequence and returns the EngineController. Once that exists, settings() can become private. The tests then only build the recorder and call start. The Context and RuntimeEnvironment imports and the throws clause go away. EngineStrokeTest keeps its own onRangeChanged call after start. The existing decoder and stroke assertions should still pass unchanged, which confirms the extracted startup behaves the same.